On the timeline screen, the collectors for view-model events and for the current item keep running after the fragment's view is destroyed, for example when it goes to the back stack. They should run only while the view exists. This avoids touching a dead view and avoids piling up duplicate collectors each time the view is recreated.

In onViewCreated, TimeLineFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.eventFlow with collectLatest, and the other collects viewModel.currentItem to send the screen name. That scope lives as long as the fragment, not its view. When the fragment is detached to the back stack and its view is rebuilt later, onViewCreated runs again. The old collectors are still alive, so the new ones are added on top of them. Each event or item change could then be handled more than once, and the old handlers may reach views that are gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. The collectors are then cancelled in onDestroyView and started fresh on the next onViewCreated. I keep the bodies as they are. I could also wrap them in repeatOnLifecycle to stop collection while the fragment is stopped, but that would change when events are handled, so I leave it out here. A test should recreate the view and check that one event produces exactly one handler call.